Several screens have no stored preferences: the print layout (glyph size, spacing, alpha), the copybook annotations (alpha, size, colour, show type), copying handwriting (marking line and image), the single-glyph pen colour and grid-on-download choice, and the collect-characters filter (font, author, copybook). They reset on every launch, and their Java callers reach the settings helper in a form it does not offer. Each of these values should persist across launches, start from sensible defaults, and be readable and writable from both Java and Kotlin through the helper's `instance`.

CacheUtil is a Kotlin object whose settings live in MMKV. It reaches MMKV through the `kv` getter and through small helpers such as `bool` and `int`, which wrap `decodeBool` and `decodeInt` with a default. Public accessors are plain get/set pairs over those helpers, plus a few `@JvmName` properties. Today `instance` is a computed property, so Java sees it only as `CacheUtil.INSTANCE.getInstance()`. The callers in the screens above most likely write `CacheUtil.instance.getXxx()` and expect a static field. Marking `instance` with `@JvmField` and initialising it to `this` gives exactly that. Kotlin callers are unaffected, because `CacheUtil.instance` reads the same there.

The missing piece is the accessors themselves. I am adding them in the file's existing style: a getter that calls `int`, `bool` or `string` with a key and a default, and a setter that calls `kv.encode` with the same key. I considered grouping each screen's values into one object serialised with the existing `gson`. I rejected it. Callers read and write single fields from seek bars and colour pickers, a key per value matches everything else in the file, and adding a field later needs no migration of a stored JSON blob.

Each default should match what the screen shows before the user touches anything. Print size starts at an integer part of 10 and a tenths digit of 0, and spacing at 1 and 0. The print item alpha, the handwriting paint alpha and the image alpha all start at 100, since they are percentages. The annotation alpha is on a 0–255 scale, so it starts at 255. The annotation and marking-line colours default to `Color.RED` and the single-glyph pen colour to `Color.BLACK`. I need to check that `android.graphics.Color` is imported in this file. The line style defaults to -1, meaning no line, and the annotation show type to 0. The grid-on-download flag defaults to false, and the filter strings use whatever `string` returns by default.

The annotation size needs care. It is stored as a seek bar's progress with a default of 30, and a size below 10 is unusable for drawing. `getZitieImageZhujieSize(raw)` therefore returns the stored value unchanged when `raw` is true, so the bar restores exactly where the user left it. Otherwise it returns `maxOf(it, 10)`. Clamping on read rather than on write means that a bar dragged to a low value is not silently moved up.

The names have to match what callers already use. That includes the pair `isSingleWordDownloadIsContansXiange` and `setSingleWordDonloadIsContansXiange`, whose spellings differ from each other in a way I cannot explain. Both use the single key "singleWordDownloadIsContansXiange", so reads and writes agree whatever the method names are. Every key should be written once per pair and checked by eye, because a mismatch between a getter's key and its setter's key would make a setting appear to be forgotten.

A test should pin down four things. Each getter returns its default on an empty store, and each setter followed by its getter returns the written value. `getZitieImageZhujieSize(false)` returns 10 when 5 is stored while `getZitieImageZhujieSize(true)` returns 5. A Java-side compile check should confirm that `CacheUtil.instance` resolves as a static field.